Leaving the Events tab's activity and coming back leaves the earlier event list still attached to the database and updating in the background. Each return adds another live list, and each one keeps reacting to data changes even though only the newest is on screen. After a return, a newly added event should update only the list on screen. Older lists should stop following the data.

Today SindhiEventFragment builds a new FirebaseRecyclerAdapter in onStart as a local variable and sets it on recyclerView. Nothing ever tears it down. The adapter attaches a listener to databaseReference, so every stop/start cycle leaves the previous adapter alive and listening. I'll keep the adapter in a field, eventPostRecyclerAdapter, and call cleanup() on it in onStop. Building a fresh adapter on each start stays as it is. That pairs construction and cleanup on matching lifecycle callbacks, and the onStart comment gets updated to say onStop removes the old adapter's listener. I prefer this to building the adapter once in onCreateView, because that would keep listening while stopped. It also rules out a guarded "only create if null" approach, which would need its own restart logic. onStop always follows an onStart, so the field is set by the time cleanup runs.

The test in CommunityEventsTest keeps an ActivityController so it can pause, stop, start and resume MainActivity. It grabs the adapter present before leaving, writes a third event under SindhiEvents/EventDetail, idles the main looper, and reopens the tab. It pins down that the old adapter stays at 2 items while the new one shows 3, which proves the stale listener no longer receives updates. It probably relies on the test setup seeding two events, which is worth confirming.